Several screens look up the app's own resources through the Razorpay payment library's R class instead of the app's R. Because of this, the invite share text and the Razorpay payment description take `app_name` from the library, not the app. Some view bindings also rely on library IDs happening to match views in the app's layouts. Resource lookups everywhere should resolve against the app's own R class. Then names and IDs come from the app itself and stay correct when the library changes.

In InviteActivity the imported R is com.razorpay.R. So `R.string.app_name` in setShareText, which builds the Play Store fallback share message, reads the library's resource. A comment even says so. To work around this, onClick spells out every view id in full as appwin.statusmakerwin.statusmaker.R.id.back, copyCode, facebook, whatsapp and google.

The root cause is the wrong import. I could keep the library import and fully qualify `app_name` as well. That would spread the fully qualified names further and leave a trap for the next person who writes `R.`. Switching the import to appwin.statusmakerwin.statusmaker.R is cleaner. It lets the switch cases use plain `R.id.*`, and it makes the string lookup return the app's own name.

The comments that explain the old import go away. The same problem appears elsewhere and needs fixing in the same pass:
- AppUtils imports com.razorpay.R and fully qualifies its layouts.
- AddMoneyFragment and AddMoneyActivity pass `com.razorpay.R.string.app_name` as the Razorpay description.
- OtherDialogBinding and ActivitySplashBinding read `text2` and `icon` from the library's R.

In those bindings, findViewById only works if the layout's view carries the same id value, so they should use the app's R too. One edge case is the switch statement: `case` labels need constant ids. That still depends on the project's R setup, as it already did with the fully qualified form. A test should check that the fallback share text contains the app's `app_name` and the package name. It should also check that both bindings bind without throwing.